When one side's quick seek label fades out, that side's seek should be over: its running total should start again from zero and the panel's listener should be told the panel hid. Today the hide step cannot reach the per-side totals, so a later seek may add onto a stale total. Separately, the animation listener overrides need to match the shared listener interface, which now takes a non-null Animator, so the code keeps compiling.

QuickSeekPanel keeps leftSeekTimeSec and rightSeekTimeSec as private counters that add up seconds per side. The hide logic I'm writing runs as a Runnable in a separate package once the label fades. It has to zero the counter for its side and then call quickSeekCallback?.onHide(). With private counters it can't do that. I could add a reset method on the panel instead. But making the two counters internal is the smallest step, and it keeps access inside the module. lastSeekIsLeft stays private because the runnable doesn't need it. I still need to confirm that quickSeekCallback can be read from the runnable's package.

The shared AnimatorListener interface is moving from Animator? to Animator in all four callbacks, probably to match the platform's non-null annotations. The left and right end listeners here have to change to the same signature, or they no longer override anything. The same holds for every other implementer across the project. A test should check three things: running the hide step for the left side resets only leftSeekTimeSec, it leaves rightSeekTimeSec unchanged, and it calls onHide exactly once. The same checks apply in mirror for the right side.